Our EMF model code is full of explicit downcasts on elements fetched from typed lists. The stub-data code casts results of getOutput(), getInput(), getResult(), listUi and iface.getArguments() to Argument types the list already declares. These casts are noise. They also hide the real element types and produce redundant-cast warnings, which bury the warnings that matter. We want the stub-data argument handling, and the similar spots in related utilities and visitors, to read cleanly against the generic list types, with exactly the same behaviour as today.

In StubDataImpl, the placeholder check takes listUi.get(0) and casts it to the data Argument. The code that builds UI arguments casts getOutput().get(i), getInput().get(i) and getResult().get(i) to Argument. It also casts iface.getArguments().get(i) to the iface Argument, both for setListructure and for interfaceArgument. These casts probably date from before the lists were typed. The assignment targets are already declared with the right Argument types, and the sibling edits in DataUtils, StubUtil, RedefinesDataVisitor and TestcaseFillDataStructureVisitor drop casts on the same kinds of getters. So the EList accessors should already return the element types. Before I drop each cast I still need to confirm that the generated getter's generic parameter matches, or the code stops compiling.

The change is purely at the type level. An explicit downcast on an element that is already the declared type checks nothing at runtime, so behaviour is unchanged. The existing guards stay as they are: the size checks before get(i), and the null and empty check on listUi. A suppress-warnings annotation would be the other option, but it would leave the noise in place and could hide real unchecked casts, so I am removing the casts instead.

One edge case needs care. Three distinct Argument types exist, including one in the data package and one in the iface package, and StubDataImpl uses those two by fully qualified name. The other is the stub Argument used in RedefinesDataVisitor. I must make sure each removed cast actually matched the list's declared element type. If it didn't, removing it would change overload resolution or break compilation. In StubUtil, createBreadcrumbLabel's inner FeatureMap.Entry cast can go only if getParameters() returns a FeatureMap. The cast to Struct on getValue() has to stay. No new behaviour needs a test. A clean compile plus the existing stub and testcase tests passing is enough to pin this down.